Two loops in StateMachineLambda check whether they should keep going by calling fx0.D(context). That name says nothing about what is being checked. The intent is to keep looping while the coroutine is still active. Maintainers want the loop conditions and the matching comment to say that plainly, with no change in behaviour.

Two loops in the state machine use fx0.D(context) as their condition. The first drains values from an AtomicReference into a collector. The second emits elapsed time roughly once a second. The comment beside the first loop repeats "while fx0.D(context) holds", so the opaque name spreads into the documentation. From how it is used, fx0.D almost certainly tests whether the coroutine context is still active. I should still confirm that it is exactly the standard isActive check, meaning it reads the Job and returns true when there is none, before I rely on that.

If it is, I can replace both conditions with context.isActive and change the comment to "while the coroutine is active". I don't need a wrapper or a new helper, because isActive already states the intent. Nothing else in these loops changes: the suspension returns, the null check that returns Unit, and the label handling stay as they are. A test should cancel the coroutine and check that each loop stops. It should also cover a context with no Job, where the loops keep running until another exit condition ends them.